The invoice screen's menu items for payments and send history have no Robolectric coverage. Tests should reach those screens the same way a user does: from the home screen, by creating a new invoice and choosing the menu item. That way the real intent and its extras are exercised rather than hand-built ones.

The shared test base class already has an idle() helper and a synchronous value-read helper, and tests build activities directly. The new payments and send-events tests need an intent carrying a real invoice id. The payments screen reads "invoice_id" and the send-events screen reads "invoiceId", so hand-building those intents would bake in the key names and skip the navigation I want covered. I'll add a protected static helper on the base class. It sets up MainActivity, clicks R.id.main_new_invoice, builds InvoiceActivity from the started intent, calls onOptionsItemSelected with a RoboMenuItem for the given id, and returns the next started intent. That keeps it reusable across menu items.

I idle after each step but the menu selection so any asynchronous work the activities start can settle. I'm using fully qualified names, probably to avoid adding imports to the base class. Tests should assert the extras they rely on and the target screen's behaviour.